The helper class that the native game calls into has almost no tests. Only the launch test touches it, and it checks the device ID loosely, by prefix alone. The game's calls need coverage as the game actually makes them: rating, opening links, channel queries, online server parameters with fallbacks, and a device ID that stays stable across restarts.

The launch test in StarDreamTest currently reads JniHelper.VersionName straight from the field. It asserts only that GetOpenUDID() starts with "jfwl_", and it toasts an ASCII "hello". I am moving the device-ID check into a dedicated JniHelperTest. A prefix check alone passes even when the ID is just "jfwl_" with nothing after it, or when it changes on every call. The new test asserts that the ID is longer than the prefix, that repeated calls return the same value, and that the value survives an activity destroy and a fresh launch. That makes the startsWith assertion here redundant, so it and its import go.

In the launch test I read the version through getVersion() instead of the field, since that getter is probably what the native side calls. I also toast "存档完成" rather than "hello", so the test covers non-ASCII game text reaching the toast unchanged. The new tests pin down a few more behaviours. Rate and URL calls should produce VIEW intents. SystemCall should return the channel ID and name. Online parameters should fall back to 0 or an empty string when a value is missing or is not a number.